In HussarDdlService, the parameter of customSql and selectCount is named customSqlDto, and the javadoc says the same, but its type is CustomSqlEntity. The name suggests a DTO where an entity is passed, which misleads readers. The name should match the type in the interface and its implementation.

Right now HussarDdlService declares customSql and selectCount with a CustomSqlEntity parameter called customSqlDto, and the @param tags use that name too. HussarDdlServiceImpl uses the same name. Its customSql hands the object to customSqlMapper.customSql, and its selectCount passes only getSql() to customSqlMapper.selectCount. The name does not match the type. I am renaming it to customSqlEntity in the interface signatures, in their javadoc @param tags and in the implementation. This is only a rename. Nothing changes in behaviour or in binary terms, because Java parameter names are not part of the method signature.

I could make the rename in the interface alone. But the implementation would then carry a different name for the same parameter, and the mismatch would remain. So I make both match. Callers pass arguments by position, so nothing else should need to change. I should still search for other implementations of HussarDdlService and check whether any mapper or XML refers to the parameter by name, such as a @Param. No new test is needed; the existing tests only have to compile and still pass.